The payWith helper in ConfirmOrderTest waits until any "Order.payForProducts" request has been recorded. If a previous payment in the same test already sent one, the wait returns at once, and the assertions then run against a stale request. The helper should wait for the new request that the current payment sends.

Right now payWith drives the checkout, picks the pay option at the given row, clicks submit, and then waits until api.last("Order.payForProducts") is non-null. That condition only says that some request exists. If a test calls payWith twice, or something earlier already caused a payment request, the wait finishes straight away. The screen is returned before the new request goes out, so checks on api.last can read the old request or race with the new one.

I'll record the size of api.requests("Order.payForProducts") before the checkout begins, then wait until the size is greater than that number. This ties the wait to the request this call triggers. I take the count first, ahead of checkout, so that nothing sent during the flow gets missed. A test should call payWith twice with different rows and assert that the second request carries the second row's pay method.